Color lookups across the app go through ResourceCache.getColor2, an unclear name that sits beside what is probably a plainer getColor. Every caller, including the rule action color helpers in RuleData, should use one consistently named color lookup. This makes the API easier to read and leaves no confusing duplicate entry point.

Both getActionColor overloads in RuleData, the one taking a char and the one taking an int, map the action to a color. Alarm and Warning get their own colors, and everything else falls back to virtual_alarm. Each branch calls ResourceCache.getColor2 with an AppResources.Color2 key. The same pattern appears in DrivingStyleAdapter, CarControlFragment, ScreenshotProvider, ObjGaugeFragment, HistoryDayAdapter, CarListAdapter and more. The "2" suffix tells a reader nothing. I want one method name, getColor, that still takes the context and a Color2 key.

I'm renaming rather than adding a wrapper because a wrapper would keep two names alive. So every call site has to move together, and the ResourceCache declaration itself needs a look. If a getColor overload already exists with a different parameter type, the Color2 argument must resolve to the intended one. The branching in getActionColor stays as it is, so the char and int paths must still give the same colors as before. Tests should pin that down: 'A' and Alarm give the alarm color, 'W' and Warning give the warning color, and any other value gives virtual_alarm. A build is enough to catch any missed callers.